The word-video list page is out of step with the rest of the app. It registers a page key spelled differently from its class name, WordvideoList. Its parsed rows also put the sixth JSON field into a property that the item type probably no longer uses under that name. Both should match what the shared navigation and item code expect, so the list parses and is identified correctly.

Right now `onCreateView` sets `imagePath` to "WordVideoList" with a capital V. The class is `WordvideoList`, and `imagePath` is the key that `BaseActivity`, `MainActivity` and `HomeClickListener` compare through the activity's `fragment` field. Those comparisons are exact string matches, as with "HOME". So any check or lookup keyed on the class-name spelling will miss this page. I'll set the key to "WordvideoList" instead of adding a case-insensitive compare, which would touch every caller.

In the row parsing, index 5 of each item array goes into `itemobj.source`. The item class probably now names that field `url`, so I'll assign `optString(5, "")` to `url` and leave the other indices unchanged. I still need to find any other reader of `source` on list items, and whatever compares against the "WordVideoList" string, and update them too. A test should check that the fragment's `imagePath` equals "WordvideoList", and that a parsed row's `url` holds element 5, with an empty string when that element is missing.